When the user leaves an exercise or rest screen mid-countdown, the timer keeps running in the background. The animation stops, but the countdown does not. When the user comes back, time has passed or the screen has moved on. The countdown should freeze while the screen is hidden and carry on from the same point on return.

Right now `onStop` only stops the gif, and `onStart` only restarts it. `countDownTimer` keeps ticking while the activity is not visible. Pausing and resuming already exist through `isPaused`, `timeRemaining` and the "continuar" button. So I want to reuse that path and not write a second resume routine. In `onStop`, if the timer is neither paused nor canceled, I cancel it, set `isPaused` and note that I paused it myself. In `onStart`, I clear that note and trigger the continuar button's click, so resuming goes through the same code a user tap would.

The flag matters. A timer the user paused by hand must stay paused on return, and a canceled one must not come back. I still need to check three things. First, `timeRemaining` has to be kept current in `onTick`. Second, `countDownTimer` must never be null while `isPaused` and `isCanceled` are both false. Third, the pause/continue buttons' visible state may need adjusting. The same edit goes into every timer screen that shares this pattern. A test should background a running countdown, return, and check that the remaining time is unchanged. It should also check that a manually paused timer stays paused.